The find-doctor screen sends the old parameters to the backend. The local doctor list still asks by province, city and area codes plus a hospital code and department. The expert list still filters by province, city, area and a keyword. The backend now expects different filters: paging plus range type, latitude and longitude, sort order, position id and isspecial for local doctors, and sort order, position id, isspecial and an area id for experts. The model should send those so the lists come back correctly.

Today FindDoctorModel.getLocalDoctorList takes province, city and area codes, a hospital code string, a department string, pageNum, pageSize and a type. It forwards them to the Retrofit getFlowerApi().getLocalDoctorList in that order. getExpertDoctorList forwards province, city, area, pageNum, pageSize and a key. Both hand the DoctorListEntity back through MyCallback. The request shape no longer matches what the server wants. The contract in FindDoctorContract.Model is being redefined to (currentPage, pageSize, rangeType, lat, lng, sortOrder, positionId, isspecial) for local and (currentPage, pageSize, sortOrder, positionId, isspecial, areaId) for expert, so the implementation has to follow those signatures exactly.

I'm keeping the model a thin pass-through. Paging stays with the caller, and values go to the API in the same positional order as the contract. The only work is renaming and reordering, and the comments need updating to describe the new filters. The risk is positional mix-ups. lat and lng are both Strings, and sortOrder, positionId and isspecial are all ints, so swapping any two still compiles. The Retrofit interface methods also need new parameter lists, and the presenter and fragments calling these methods need a look, so they supply location and sort values. A test should mock the API and assert that each argument reaches the matching query parameter, especially lat versus lng and the three int filters.